There is no check today that clearing a bill's remark while editing it gets saved. A user creates a bill with a remark such as 午饭, opens that bill to edit it, empties the remark field and taps 完成. The stored bill should then have an empty remark, not the old one. This matters because an edit that looks done but silently keeps the old text is a data bug users will notice. The wanted outcome is a screen-level check covering this path. It should leave the shared bill store as it found it.

The existing ScreenControlsTest cases drive BillCreateActivity through its own controls. The case just above this spot creates a bill, edits it, taps 完成 and compares a summary like "中餐 15.0". None of them touches the remark field, R.id.act_bill_create_num_bei_zhu. Clearing a field is the edge worth pinning. An update path that treats an empty string as "nothing entered" and keeps the old value would pass every current test and still lose the user's edit.

I'll add a test that reads stored bills through BillDao.get().all on a worker executor. Before creating anything, it notes the existing bids, so that "mine" is the one new bill however many others the store holds. The test sets the remark to 午饭, keys 8 and 完成, and waits for the activity to finish. It then asserts the stored remarks equal "午饭". That assertion proves the field really feeds the saved bill, so the later empty value means something. Next it opens BillCreateActivity.newUpdateIntent with that bill and waits for the category list to have children. It blanks the remark, taps 完成, waits for finishing, and asserts remarks is exactly "", not null and not the old text.

The comparison reads Bill objects directly, so the test needs an import of cn.yq.days.model.Bill. The other bill cases count the store's bills, so the created bill has to go. I'll remove it in a finally block through BillDao.get().remove, run off the main thread the same way the reads are. That way a failing assertion still doesn't leak a bill into the other tests. The test uses the same w360dp-h740dp-xxhdpi qualifiers, so the number pad and 完成 are laid out like in the neighbouring cases.